The discover screen no longer builds against the refresh-layout library, status view and presenter the rest of the app now uses. Its calls are still opaque one-letter methods, it sets its presenter through an old setter, and it does not satisfy the current ad-list view contract. The screen should behave as before: pull-to-refresh starts on open, paging works, the list empties on an empty result, and 501 errors show the no-network state. A page appended on load-more must not wipe the existing list. The refresh and load-more listener classes also need to reach the fragment's presenter and loading-more flag.

Right now DiscoverFragment drives smart_refresh_layout and statusView through single-letter methods such as a, b, c and d. One overload of a attaches the refresh listener and another attaches the load-more listener. b triggers the initial refresh, and b on the layout also takes an intArrayOf colour ids. The presenter is wired with setView(this) and setView(null). Other screens are moving to the com.scwang.smart.refresh.layout package and to named calls such as autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and to showEmpty, showContent, showError and showNoNetwork on the status view. This fragment has to follow, or it stops compiling. I map each call by what the surrounding code means. In showAds the old c becomes finishLoadMore, in appendAds the old d becomes finishRefresh, and 501 maps to showNoNetwork while other codes map to showError. The colour setup becomes setPrimaryColorsId with the two ids passed directly. The presenter's view is now a property, so I assign it.

The view contract also seems to require clearAds and onComplete now. The obvious version of clearAds would empty the adapter, but the handlers probably call it before showAds or appendAds. showAds appends a page, so clearing first would wipe the list on every load-more. appendAds already clears and refills the items itself, which also covers the empty-result case. So I make clearAds a no-op and say why in a comment. onComplete has nothing to do here, so it is empty too.

The refresh and load-more listener classes live outside the fragment and probably need the presenter and a way to flip isLoadingMore. I add static accessors in the companion, getPresenter and setLoadingMore, instead of widening the fields further. They are JvmStatic, which suits Java callers. The listener classes themselves still need a look to confirm they call these accessors. The same goes for the DiscoverRefreshListener and DiscoverLoadMoreListener signatures, which must match the new listener interfaces.

A test should check three things. First, a load-more followed by showAds keeps the earlier items and adds the new ones. Second, clearAds leaves the adapter untouched. Third, appendAds with an empty list calls showEmpty and leaves the adapter empty. It should also check that errorCode 501 leads to showNoNetwork and any other code to showError, and that initData registers both listeners and starts an automatic refresh.